The preference helpers carry misleading names. The method that reads the rate counter is called ReadStringPreferences, yet it returns an int. Parameters that hold keys are named "value", and locals have names like "username" and "isMale". This makes the rate-dialog logic and its tests hard to read and easy to misuse. I want names that say what each thing is, with no change in behaviour.

SharedMemory.ReadStringPreferences calls getInt with a default of 0 and returns an int. The name suggests a String, which makes comparisons like the one against MyConstants.INT_RATE_DIALOG in AdmobAds look wrong when they are not. WritePrefernces takes a parameter named "value", but that parameter is the key it writes under. It always reads the counter under "KEY_RATE" and stores that plus one under this key, so only "KEY_RATE" truly increments. I'll rename the reader to ReadIntPreferences and the key parameters to "key". The locals get honest names, or I return directly. The same cleanup applies to DataPreferences parameters (FilterKey, default_r), to the AdmobAds parameters, and to the MainActivity field that holds a RelativeLayout but is called adview. I leave WritePrefernces' odd always-read-KEY_RATE behaviour alone, because this is a pure rename and its doc comment already states that behaviour.

Every caller of the old reader has to move with it. That includes the rate check in AdmobAds and the AppMetTest assertions. The test should keep pinning the same numbers: 2 for KEY_RATE after two writes, 3 for "other", and 0 after ClearPreferences. This confirms that the rename changed nothing observable. I still need to search the project for any other uses of ReadStringPreferences.